When someone adds a business whose name contains an ampersand or a hash sign, such as "fish & chips #2", the server does not receive the whole name. The name is cut off at the special character, and the business is stored under a truncated title. Submitted names and address details should reach the server exactly as the user typed them, whatever punctuation they contain.

The add-business request in BusinessFactory builds its query string with String.format. It drops title, street address, city, state, zip and phone into the URL as raw text, and its only escaping is a later replaceAll that turns spaces into %20. An "&" in the title therefore starts a new parameter, and a "#" begins a fragment, so the server sees only "fish". I'll wrap each user-supplied value in Uri.encode before it goes into the format. I prefer that to URLEncoder because Uri.encode writes spaces as %20, not "+", so the existing space replacement stays correct and simply has no work left to do. The encrypted encId, coordinates and category id are not free text, so I leave them as they are.

Nulls need a look. The phone is already replaced with an empty string when null, but I should check whether the address fields can be null, since encoding them would not fix a literal "null" in the URL. The fake server probably has to decode query parameters properly for a test to mean anything. The test should submit "fish & chips #2" through the add-business form and confirm the thank-you screen appears. It should then read the newest entry back through the partners API and expect the title "Fish & Chips #2", with its capitalisation presumably applied somewhere along the way.